When I scan a barcode from the Inventory list's search to look up a product, the scanned code comes back but nothing happens with it. The only thing the list does with a result is reload. The scanned barcode should land in the search box so the matching product shows up without my having to type it.

Right now ActivityResultHandler checks whether the result is an ActivityResult with RESULT_OK and, if so, calls fragment.getViewModel().restartLoad(true). That fits a screen that might have edited products. But this callback sits behind the lookup scan, and the scan returns the barcode in its result Intent, so a plain reload throws that barcode away. I'll change the handler to pull the Intent from an OK result and read the "scannedBarcode" string extra. If the extra is non-empty, I put it into fragment.binding.etSearch as an EditText. Any search filtering then probably follows from the text change and doesn't need triggering here.

Edge cases: a cancelled result, a null data Intent, a missing or empty extra, and a fragment whose binding is already null (view destroyed) all have to do nothing. I drop the reload because the lookup scan doesn't change products. The class comment should be updated to describe the scan-search role. A test should check that a lookup scan's barcode ends up as the Inventory search text (SI10).